Unliking the playing Douban song does not update the heart icon correctly. After the speaker confirms the unlike, the song's stored like state should become unliked so that the heart turns off, just as it turns on after a like. Today the UI can stay out of sync with the speaker.

At present likeSong sends "like_song" with a LikeSongCallback, and the unlike path sends "unlike_song" with a separate UnlikeSongCallback. LikeSongCallback.onDone sets the active device's DoubanAlbumInfo.songLike to "1" and posts a heart refresh to the fragment's handler. I don't trust the unlike path to mirror this, because it lives in its own class. I would rather have one callback than keep two nearly identical ones. So I give LikeSongCallback a songLike value and have onDone write that value instead of the fixed "1". The like path passes "1" and the unlike path passes "0".

The existing checks stay in place: a null activeDevice or album info that isn't a DoubanAlbumInfo is still skipped. UnlikeSongCallback probably has no other users now and can go once I confirm that. A test should check that finishing an unlike leaves songLike at "0" and refreshes the heart, and that finishing a like still leaves it at "1".